After a route is drawn, the map is cleared and the current-location marker is rebuilt here by hand with its own animated icons, anchor and period. This copy can drift from how the marker was first set up. The marker should come back looking and behaving exactly as it did before the clear, with one setup shared by both places.

Right now, when route results arrive, the method calls aMap.clear(), which wipes every overlay including locationMarker. It then builds a fresh list of three BitmapDescriptors (point4, point1, point2) and adds a new marker with anchor 0.5/0.5 and period 20. So the marker's configuration is duplicated here. If the original setup changes, this rebuilt marker will silently differ.

Instead I want to capture locationMarker.getOptions() before clearing, then re-add the marker from those options. The order matters, since the marker must still be readable when I grab its options. Title and position are still set afterwards. If currentLatLng is null, the marker keeps whatever position came with the captured options. I should confirm getOptions() returns the full icon list and period, and that locationMarker is never null at this point. A test should check that after a route search the marker has the same icons, anchor and animation period as before the clear.